The static intent helpers that set display options for the question detail screen (and the similar show-only-new helper on the notification list) take a boolean parameter just called `b`. Callers and IDE hints learn nothing from that name. The parameters should say what they control, so call sites read clearly.

Right now `putDisplayCorrect` and `putDisplayUncorrect` each take `(Intent intent, boolean b)`. The first writes `b` under `PraxisQuestionDetailFragment.IS_TEACHER_KEY`, and the second writes it under the literal "disp_uncorrect". The single-letter name hides the meaning. That is worse for the first method, because its key is named after teachers while the method talks about displaying correct answers. I'm renaming the parameters to `displayCorrect` and `displayUncorrect` so each one matches its method name. `putShowOnlyNew` in NotifyList gets `showOnlyNew` the same way, and it keeps returning the intent.

This is a rename only. The extra keys, the values written and the signatures' types all stay the same, so no callers need to change and Java's positional arguments are unaffected. I'm not renaming the keys or the awkward "uncorrect" spelling, because readers of those extras probably depend on the exact strings. No new tests are needed. At most, an existing test could confirm that the extras still land under the same keys.